The app-open ad manager refers to its ad types and methods by short, unclear names: classes such as t9.a_2 and r9.f_2, and callback methods such as b(), e() and c(). Nobody can tell which ad SDK call each one stands for. This makes the class hard to read and review. It probably also breaks the build against the Google Mobile Ads dependency the project declares. The manager should be written against the SDK's public, documented API so that it builds, reads clearly, and behaves as it does today: load an app-open ad and show it over the tracked activity.

Right now `AppOpenManager` keeps an ad of type `t9.a_2?`. It builds its load callback by subclassing `t9.a_2.a_3`, loads by calling the static `t9.a_2.b(...)`, and shows with `appOpenAd?.c(it)`. `buildAdRequest` returns `r9.f_2.a_2().c()`. The full-screen callback subclasses `r9.l_2` and overrides `b()`, `e()` and `c(r9.a_2)`. The comments and the way these are used make each role clear enough. One is clearly the app-open ad, one its load callback, one the ad request and its builder, and one the full-screen content callback with dismissed, showed and failed-to-show hooks plus its error type. But the names themselves say nothing.

I want to map each one onto the public Google Mobile Ads class that fills that role. That gives `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `AppOpenAd.load`, `AdRequest.Builder().build()`, `FullScreenContentCallback` and `AdError`. The overrides become `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(adError: AdError)`, and showing becomes `show(activity)`. I'll add the four imports. I'm not adding typealiases or a wrapper layer over the unclear names, because that would keep them alive and still depend on symbols the SDK doesn't publish. Referring to the real API directly is simpler and is what anyone maintaining ads code expects.

Every override has to match the SDK's signature exactly. If one doesn't, Kotlin rejects the `override`, so the compiler will catch mismatches. The arguments to `AppOpenAd.load` stay in the same order: context, ad unit id, request, then the load callback. I need to check that the remaining argument(s) after the request still fit the public `load` overload. The null-activity case stays as it is. `currentActivity?.let` means nothing is shown when no activity is tracked. The `isShowingAd`/`isAdAvailable()` guard is unchanged too.

The other changed files probably carry the Gradle dependency on play-services-ads and maybe SDK initialisation in `AppController`. I need to check those rather than assume them. Any other code that still uses the `t9`/`r9` names also needs a look. For tests, the main thing is that the module compiles against the real SDK. Beyond that, `buildAdRequest()` should return an `AdRequest`, and the show path should call `show` only when an ad is available, no ad is already showing, and an activity is tracked.